The Device class carries small bits of noise that make it harder to read. Log-setup code copies constants into locals that are used only once. It spells out the full `android.os.Build` name, and `isConnect` stores a result just to return it. Tidy this up with no change in behavior.

In the log-settings setup, `SDK_NAME` and `SDK_VERSION` are copied into `sdk_name` and `sdk_ver`. Those locals are read only once, as arguments to `nativeReadLogSettings`. The OS version and model are read through the fully qualified `android.os.Build`. In `isConnect`, the result of `nativeIsConnect(mDeviceHandle)` goes into a boolean `status` that is returned on the next line. None of this is wrong, but it is clutter. Related classes are getting the same treatment: a redundant String cast goes, and literal zero checks give way to `NO_EXCEPTION`.

I'll pass the constants straight to `nativeReadLogSettings` in the same argument positions. I'll refer to `Build` by its short name, which probably needs an `android.os.Build` import unless one already exists, so I need to check the imports. I'll also return the native call's result directly. The empty catch around the native call and the early `return false` guard stay as they are. No new behavior needs testing; a compile plus the existing connection and log-setup paths are enough to confirm the same values reach native code.